The recommend screen's tabs can load the wrong page's data, or crash, when the pager builds its pages out of order. The screen keeps one entry per page and reads it by page position when a tab is selected. That only works if pages are created in order 0, 1, 2 and so on. This breaks when a user jumps straight to a later tab, and also after the activity is recreated and the fragment manager restores pages itself. Selecting any tab should trigger exactly that tab's first-time load, or be skipped harmlessly, whatever order pages were created in.

Right now getItem appends each new page to the fragments list in whatever order the pager asks for them. onPageSelected then does fragments.get(arg0) and calls requestHttp on the result, guarded only by the states flag for that position. The list's comment even admits that this depends on pages being created in order. When the pager makes page 0, then page 2 for a jump, then page 1, index 1 holds page 2's fragment. Selecting tab 1 then loads the wrong fragment. If fewer pages have been created than the selected position, get throws an index exception.

The simplest fix is to store each fragment at its own position. In onCreate I already loop over CONTENT to seed states with false, so the same loop can seed fragments with null. Each branch in getItem then uses set(position, …) instead of add, and the list always has CONTENT.length slots. I considered sorting or searching the list by fragment type, but a fixed-size slot list mirrors states exactly and keeps the lookup by index.

Recreation is the tricky case. After a configuration change or process restore, the fragment manager gives back existing fragments without calling getItem, so their slots stay null. onPageSelected therefore has to check for null before calling requestHttp and leave the flag false. I'm assuming those restored fragments load their own data when their views are created. That assumption needs a check in each fragment class, or restored tabs will show nothing. Position 0 already sets states to true inside getItem, and that stays as is. Every page class still has to implement HttpInterface, or the cast throws. The list's comment should also be updated to describe the per-position contract.

Tests should cover three things. Creating pages in a non-sequential order, such as 0, 2, 1, then selecting tab 1 must call requestHttp on the tab-1 fragment only. Selecting a position whose slot is still null must neither throw nor set the flag. Selecting the same tab twice must call requestHttp only once.